AztecWriter does not compile in its current state. Its imports point at bare `common` and `encoder` packages rather than the ZXing packages, and it lacks the four-argument encode that the Writer interface requires. It should build and render Aztec codes with or without encoding hints.

AztecWriter imports BitMatrix from a bare `common` package and AztecCode and Encoder from a bare `encoder` package. Everything else it works with, including Writer, BarcodeFormat and the Aztec encoder, belongs in the com.google.zxing hierarchy. So those imports probably resolve to nothing, or to the wrong classes. I am pointing them at com.google.zxing.common.BitMatrix and com.google.zxing.aztec.encoder.AztecCode and Encoder. I still need to check that those classes really live there in this project.

The class also implements only the five-argument encode that takes a hints map. The Writer interface also declares encode(contents, format, width, height) without hints, and AztecWriter leaves that method unimplemented. Rather than copy the encoding logic, I am adding the four-argument overload and having it delegate with null hints. The existing method has to treat a null map as meaning defaults, and I need to confirm that before relying on it. A test should check that the four-argument call produces the same matrix as the five-argument call with null hints, for the same contents and size.